ImageLoader's two image-loading helpers are written against an image library API whose names, such as e_2.b, the one-letter method chain and b_2.NONE, say nothing about what they do. They should read as the library's own named calls, with the same behaviour kept: no disk or memory caching, a white or caller-chosen placeholder, no animation, and centre cropping.

Both methods in ImageLoader build a request through a chain like e_2.b(context).a(obj).a(b_2.NONE).a(true).a(placeholder).a().d().a(view). The second method swaps a zero paramInt for R.color.pure_white. Nobody can tell from this which call turns off caching or which one crops, and the neighbouring Volley and ButterKnife code is moving to real API names, so this file should follow. Reading the chain in order, I take b_2.NONE with a(true) to be diskCacheStrategy(DiskCacheStrategy.NONE) with skipMemoryCache(true), the int to be placeholder, and the bare a() and d() to probably be dontAnimate() and centerCrop(), ending in into(view).

I keep both signatures and the zero-to-pure_white fallback as they are, so no caller needs to change. The real risk is the order of the two no-argument calls. If I swap them, cropping and animation quietly change, so I'll check that mapping against the library version the build pulls in. A test should load a URL and a resource into an ImageView and check that nothing is served from cache, that the placeholder is white when paramInt is 0, and that the image is centre-cropped.